The work-application tests open the submit-materials screen directly through a router path with hand-made extras (taskCode SX001, taskHandleItem TH001, rowGuid m07). No user ever reaches the screen that way. A real user picks a matter, opens its detail, and taps 在线办理. As things stand, the hand-off from the matter detail to the application screen has no test coverage. The tests should take the user's real route through a seeded matter (居民身份证申领). Everything checked afterwards should match that matter's seeded data: the displayed name, code and pickup address, the stored project record, the result screen, and the material list passed back on "previous".

Right now `openSubmit` builds the route "/main/transaction_submit" by hand and supplies three extras: taskCode "SX001", taskHandleItem "TH001" and rowGuid "m07". The assertions in `anApplicationIsSubmittedAndItsResultShownAndListed` and in the "previous" test are built on that invented matter. They expect the name 社会保险登记, an address on 二楼, a project record found by taskHandleItem "TH001" and named 张三社会保险登记, and the materials 居民身份证 and 劳动合同. The test therefore proves the submit screen works when it receives exactly those extras. It does not prove that the matter detail screen sends the right ones.

The gap matters because the detail screen is what builds those extras in the app. If it passes a wrong key, or leaves the handle item out, the hand-built route would still pass. I want the helper to start `WorkDetailActivity` the way the app does. I'll call `actionStart(Mine.host(), "居民身份证申领", "m01", "1")`, then tap `tv_online_processing` on the opened detail, and take the next activity as the submit screen. The fourth argument, "1", is probably a matter type or mode flag. Its exact meaning still needs a check against the detail screen's contract before I rely on it. I'm deliberately dropping the ARouter shortcut. Keeping it, or passing the seeded codes through it, would still skip the detail screen, which is the hand-off this change exists to cover.

With a seeded matter, every expected value must come from the seed data rather than from my memory of the old fixture. The seeds for m01 need checking, and they should provide the following. The service code should be "11620300JC001001" and the taskHandleItem "JC001001", which is how I look up the stored project. The pickup address should read 领取地址：金昌市政务服务中心一楼, and the material list should be 居民户口簿 and 近期免冠照片. The applicant-derived fields should not change, since they come from the logged-in person: 张三, the ID number 620302199001011234, and the mobile 13900000001. The project name becomes 张三居民身份证申领. The result screen should show the same service name, and its 办件编号 should match the stored projectNo.

Some supporting points need care. The test file now depends on `com.norrovio.transaction.activity.WorkDetailActivity` and on that module's `R.id.tv_online_processing`. The test source set must be able to see that module, and I must use the fully qualified R there so it doesn't clash with the local R. The detail screen may load its data asynchronously, so the button has to be wired before I click it. `Mine.openNext` probably idles the looper, but I'll confirm that. The `kv_fddbrxm` legal-representative row should stay GONE for a personal user, and it is worth confirming that m01 doesn't change that.

The tests should pin down the full path. Submitting must create exactly the seeded matter's project with the applicant's details, and the submit screen must finish. The result intent must carry the projectNo, and the result screen must show it in brackets. Tapping "previous" must return flag "previous" with the seeded matter's own materials. That last check is the clearest proof that the detail screen handed over the right identifiers.